The AdvertisingManager class qualifies its own members inconsistently. Some references to its nested PositionV and PositionH types and to its static requestInterstitialAd method use the AdvertisingManager. prefix, while neighbouring code refers to the same members by bare name. This mix makes the banner and interstitial code harder to read and review. I want these self-references tidied so the class uses one style throughout, with no change to how ads are created, positioned or loaded.

The class mixes two ways of naming its own members. createBannerAd takes a bare PositionV but an AdvertisingManager.PositionH. createLayout does the opposite: AdvertisingManager.PositionV next to a bare PositionH. Interstitial preloading also varies. The onAdClosed override in the listener and the else branch in showInterstitialAd call AdvertisingManager.requestInterstitialAd, while the first load simply calls requestInterstitialAd. Every one of these names resolves to the same nested type or static method from inside the class, even from the anonymous listener. So the prefix is noise and does not change what gets called.

I'm dropping the prefix rather than adding it everywhere, because the bare form is already in use and is shorter. The one thing to check is that no inner class or local in scope defines its own requestInterstitialAd, PositionV or PositionH that would shadow the outer member once the qualifier is gone. The listener is probably an AdListener subclass, and it is worth confirming it has no member named requestInterstitialAd. Callers outside the class still use the qualified names and are unaffected, since signatures and types stay the same. No behaviour changes, so a test only needs to confirm that the class compiles and that closing an interstitial still triggers a fresh request.